The REST-proto implementation of the app-account API no longer compiles cleanly. In the SAML service-provider methods, and in the method that reads a user's email from a proto user record, bare names such as AppAccount and UserEmail now resolve ambiguously or to the wrong type. The same simple names exist both as IAM model classes and as nested protobuf message types. Every place needs to declare the type it actually receives, so the class builds again. Nothing about runtime behaviour, return values or null handling should change.

Every SAML-related method here opens the same way: it calls IAMUtil.getCurrentAppAccount() and stores the result in a local variable typed plainly as AppAccount. If that value is null, the method returns false or null. This covers updateSamlApp, updateSamlAppStatus, deleteSamlApp, getSamlApp, getSamlUsers, addUserstoSamlApp, updateUsertoSamlApp, the SAML attribute update and delete methods, updateSAMLAppUsingMetaData, getSAMLAttributes, deleteSamlUserFromApp, getSamlIssuerDetails and getSamlAppLogo. Separately, one method fetches an AccountsProto.Account.User by email and reads user.getUserEmail(0) into a variable typed simply as UserEmail.

The trouble is the simple names. AppAccount exists as the IAM model class com.adventnet.iam.AppAccount. It probably also exists as a nested proto message under AccountsProto.Account, and that is likely what the file's imports now bring in. So the bare name may no longer match what IAMUtil.getCurrentAppAccount() returns, which I take to be the IAM model type. The call's return type is not shown here, so I'm relying on that. UserEmail has the opposite problem. The value comes from a proto User, so its real type is AccountsProto.Account.User.UserEmail. The bare name probably now resolves to something else, or to more than one thing.

One option is to rework the import block so each simple name points to exactly one type. That is fragile. This file clearly uses both the IAM model types and the proto types, and an import that fixes one group breaks the other. The related files go the other way: ServiceOrgHandler now writes com.adventnet.iam.ServiceOrg and the full AccountsProto.Account.AppAccount.AppAccountService.AccountMember, and UserAPIRestProtoImpl writes AccountsProto.Account.Group. I'll do the same and fully qualify each declaration at the point of use. It is wordy, but there is no ambiguity and it matches the rest of the codebase.

Qualifying the types changes nothing else in these method bodies. The null checks and the early return false or return null stay exactly as they are. The email method still increments count and still puts userEmail.getEmailId() under DigestParams.EMAIL_ID, so no downstream call sees a different value.

Other places still need a look. Any remaining bare use of AppAccount, UserEmail or similar colliding names in this class could fail the same way. The sibling files show that Group ids needed IAMUtil.getLong once the proto type was named, because the proto getter's return type is not a Long. So wherever a proto type replaces a model type, I should check the getters' return types and not only the declaration. The bare RESOURCE references in AppAccountVOAPIRestProtoImpl also had to become Accounts.RESOURCE, which points to the same kind of name clash across the module, so I'll search this file for unqualified RESOURCE uses too.

The first check is that the module compiles. After that, a test should confirm that each SAML method still returns false or null when there is no current app account, and otherwise behaves as before. The email path should still put the proto user's email id into the JSON under the EMAIL_ID key and increment the count. Both outcomes should be identical to the behaviour before the types were qualified.